Collection helpers across the app are called through several differently named wrapper classes, such as Collections2.sizeOf, Lists.collectionSizeOrDefault and an unclearly named o4.l_2.d0. Callers should all use the standard Kotlin collection and string library directly, so that each helper has one consistent name and the code is easier to follow.

In StringPairFunction, the rename path presizes its new exercise list with Collections2.sizeOf(exercises). It then walks the iterator in order and renames every exercise whose id equals first. Other code reaches the same kind of presize helper through different names: Lists.collectionSizeOrDefault in ReminderStore, o4.l_2.d0 in ExerciseRename and LamianApp, and Collections2 again in EntryDateUpdateFunction. I want every one of them to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). That passes an explicit fallback of 10 instead of hiding it inside a wrapper. I also want the neighbouring string, charset and list helpers to go through the stdlib names directly rather than through yet another alias.

The capacity is only a hint for the ArrayList. The rename logic, the order it keeps and the rule that every matching id is renamed all stay as they are. So a test should check that a rename still updates every exercise whose id matches, in the original order. Any empty input should still come back as an empty list. The Collections2 import goes away and the CollectionsKt import replaces it. Once no caller is left, the old wrapper classes probably need a look to see whether they can be removed.